The template delete/update adapter depends on a shared holder class and an unclear converter helper to turn a row's frequency into its stored string. The template DAO should be the adapter's owner, and the frequency should go through the project's widget-type converter. That way template updates write the same value the rest of the database code reads back.

Right now WidgetTemplateDeleteOrUpdateAdapter keeps a WidgetConverters owner. When it binds an update it turns entity.frequency into a string with the static t_2.m, which comes from androidx.work. That helper's name says nothing about what it does. It also skips the converter instance the template DAO holds. ReportBuilder is becoming the template DAO for mw_widget_template, and its doc comment puts the column converters in slots 3 to 8. So the adapter should take a ReportBuilder and read the converter from its third slot, cast to WidgetTypeConvert, then call widgetTypeToString. That keeps one converter instance per DAO, which matches how WidgetPresetDao now holds a WidgetTypeConvert field.

The null check on the result stays, so a null string still binds null at position 2. Parameter 1 and the WHERE-clause id still come from widgetId. The cast relies on the DAO constructor putting a WidgetTypeConvert in third, and I need to check that constructor. Callers that build this adapter must pass the DAO itself. A test should update a template row and then check that the stored frequency string round-trips through the same converter.